In the camera screen, the variable that holds the OCR language code picked from the user's language choice is named `cryCode`. The name is unclear and hides that the value is a recognition language type passed to the text recognizer. Please give it a name that says what it holds, so the recognition flow is easier to read and maintain, with no change in behaviour.

In the camera activity's message handler, the captured image path comes from `msg.obj`. A local string starts as "CHN_ENG" and is then reassigned by a switch on `language`. Chinese labels such as 英文 and 俄文 map to codes like "ENG", "RUS", "ITA", "FRE", "JAP", "GER", "SPA" and "POR". The default case keeps "CHN_ENG". The string then goes to `TextRecognizer.recognizeText` along with the image path and a callback. The logic is fine. The trouble is the name `cryCode`, which is unclear and tells a reader nothing about the value being a language type for recognition.

I'll rename it to `languageType` everywhere it appears: the declaration, every case of the switch, and the argument to `recognizeText`. Every string value stays the same, as does the fallback to "CHN_ENG" and the order of arguments, so behaviour cannot shift. I'm renaming rather than adding a lookup table, because that would widen a readability tweak into a refactor. The crop activity gets the same kind of clean-up with clearer local and callback parameter names. Since nothing functional changes, a test only needs to confirm that each language label still yields the same code and that unknown labels still fall back to "CHN_ENG".